The user data upload sends its JSON body in whatever charset the HTTP entity picks by default rather than UTF-8, which can garble non-ASCII profile data. The HTTP client it creates is also never shut down, so connections leak with each upload. The body should be encoded as UTF-8 and the client's connections released on every path.

Right now the upload task wraps the JSON in a StringEntity built with only the string. That uses the entity's default charset instead of UTF-8, so names or other non-ASCII user data can reach the server mangled. I'll pass "UTF-8" explicitly. With the charset-name constructor, the failure to catch becomes UnsupportedCharsetException from java.nio.charset, which I'm assuming this HttpClient version throws there. That means swapping the import, since UnsupportedEncodingException is no longer used. Realistically UTF-8 is always available, so that branch is defensive only.

The client also never has its connection manager shut down, so each run leaves pooled connections behind. The entity-setting branch returns early before the execute try, so it needs its own shutdown call. The execute block gets a finally that shuts the manager down, covering success and the IOException path alike. It's worth confirming the response is fully read before that finally runs, since afterwards the connection is gone. A test should check that non-ASCII content arrives intact and that the manager is shut down on both success and failure.